ProductQueryBuilder's settings (carouselCode, searchTerm, filters, sortOrder, pageSize, currentPage, itemsFragment) can only be reached through Kotlin property accessors, so Java-style callers have to use getters and setters. They should be able to read and assign these settings as plain fields.

Right now ProductQueryBuilder declares carouselCode, searchTerm, filters, sortOrder, pageSize, currentPage and itemsFragment as ordinary Kotlin vars. Each one compiles to a private backing field with a getX/setX pair, so any Java-side caller that expects to assign them as fields cannot. Marking each of them @JvmField exposes the backing field directly, with no accessors. Their types, default values (pageSize 10, currentPage 1, the items fragment text) and the usual Kotlin syntax for assigning them all stay the same.

I am leaving operationName as a lateinit var. Lateinit properties already expose their backing field with the visibility of their setter, and @JvmField is not allowed on them. Its comment about throwing UnsupportedOperationException for unknown names still applies. Callers that went through getters or setters probably need a look, since those accessors disappear. A test should build a query after setting each field directly and check that the defaults hold when nothing is set.